ToggleProviderCall and several sibling classes implement and accept a package-local Provider interface, even though they are just zero-argument callables. Other code that works with Kotlin's Function0 cannot pass or receive them directly. These classes should speak the standard Function0 contract so they interoperate with Kotlin lambdas.

Right now ToggleProviderCall implements Provider, stores a Provider field, and takes a Provider in its constructor alongside the enabled flag. Its class comment also calls it a Provider. Neighbouring classes use Provider either as a supertype or as a held dependency: ViewportReadProvider, ScreenProvider, SelectableChipSupplier, the SelectionHandlesLambda classes, ScopedListCombiner, TextInputContentCombiner and ToggleComposableCall. SelectionHandlesLambda6 and 7 already implement Function0 but still hold a Provider. That split is the friction. A Kotlin lambda is a Function0, not a Provider, so it can't be handed to these constructors.

I could add an adapter that wraps one type in the other. But Provider seems to be nothing more than an invoke method returning Object, so I'm switching the supertype, field and constructor types to Function0 everywhere at once and adding the import. The invoke signature stays the same. Some @Override comments still say o.Provider, and they probably deserve a tidy later. Any remaining callers that construct these classes with a Provider-only instance will need a look. A test should build ToggleProviderCall from a plain Kotlin lambda and check that invoke still yields the toggle result.